Across several activities, firing a simple action broadcast such as "record", "finish", "login" or "order_finish" takes two lines, with a throwaway local Intent variable that is used once. This is noisy. Each of these sends should be a single, direct statement, and every broadcast must keep its action and timing.

In this activity, two paths send the "record" broadcast. One is the toolbar back path, which also opens OrderDetailsActivity with the order_id extra. The other is onKeyDown, which sends it when the key is KEYCODE_BACK and then defers to super. Both paths build an Intent named intent only to pass it straight to sendBroadcast. The variable carries no extras and is never touched again, so inlining `new Intent("record")` loses nothing. I'm leaving the separate orderDetalsIntent alone, because it gets an extra before use. I'm also not pulling a shared helper or constant out for the action string. That would be a bigger change than this cleanup needs.

The same pattern appears in the order, drawback, shop-details and main activities. I'll apply the same inlining there and keep each broadcast's position relative to finish() and startActivity. The change is behaviour-neutral, so a test only needs to confirm that each path still sends exactly one broadcast with the same action.